Pausing downloads while other items are still waiting in the queue leaves the wake lock and Wi‑Fi lock held, even though nothing is downloading until the queue is scheduled again. That drains the battery. Separately, if the network drops right after the current download is cancelled or paused and no download is current, the app crashes instead of quietly stopping the queue. When the queue stops, the locks and the foreground notification should always be released. Cancelling, pausing or losing connectivity with no current download should be handled without a crash.

Right now `stopDownload` and the other stop path next to it remove the handler callbacks and drop `downloadTask`. They release the Wi‑Fi and wake locks only when `pendingList.isEmpty()`, on the idea that pending items still need them. But once stopped, nothing transfers until `scheduleDownload` runs, and that takes the locks again. So a user who pauses with items still queued keeps the CPU and radio held for no reason. Both methods also call `service.stopForegroundNotification()` twice when the list is empty, once inside the branch and once after it.

I'll release both locks unconditionally, each guarded by its `isWifiLockHeld`/`isWakeLockHeld` check, and call `stopForegroundNotification` once. I considered keeping the emptiness check and having the resume path verify the locks instead. That spreads the bookkeeping around, when the simpler rule is "stopped means no locks". I'll update the comment in `stopDownload` so it no longer says the locks are kept while items are pending.

The crash comes from `currentDownload.equals(download)` in the cancel and pause paths. Both dereference `currentDownload`, which can be null once `advanceQueue` has dropped the current item and nothing else is running. Flipping it to `download.equals(currentDownload)` keeps the same meaning when both are set and just returns false when there is no current item. There is a similar hazard in the connectivity handler. When the network is gone and `!stopped`, it calls `currentDownload.setState(DOWNLOAD_PAUSE, DOWNLOADING_EROR)`. If a cancel happened offline before the loss broadcast arrived, `currentDownload` is probably already null there. I'll guard only the `setState` call and still run `stopDownload()`, so the queue stops and the locks are released either way. I should still check whether other uses of `currentDownload` in that handler or in `advanceQueue` assume it is non-null.

A few edge cases matter. With the locks released on every stop, resuming must reacquire them. I'm relying on `scheduleDownload` to do that, and the test should prove it rather than assume it. The `stopped` flag is still set at the end of both stop paths, so a later connectivity broadcast won't try to pause again.

The tests need to pin down three things. After pausing a running download while another item waits, neither lock is held. After continuing the other item and seeing it run, both locks are held again. And the offline race: start a download, clear the active network, cancel it, then send `CONNECTIVITY_ACTION`. The wake lock should end up released, the pending list should be empty, and nothing should crash on the null current download.